The test community server has no privacy lists, so a client cannot hide its presence from some people or show it only to others. A user should be able to set a list that excludes or includes users and public groups. Watchers the list hides should see the user as offline, both right away and when they next ask. Watchers it lets through should see the real status. A second login by the same user should receive the current list. The server should also report attribute 9005, and answer user detail requests under the names the directory uses: Name, MailAddress and Title.

Today a status change goes to everyone who watches the user, or who watches a public group the user is in, as the class comment says. Nothing stops that delivery, so there is no way to honour a privacy list. A WATCH answer always carries the real status: in the new test bob's WATCH of alice first returns 32. Among the server attributes the test already checks 9001, 9004, 9006 through 9008, 9009 as an int of 20000, and others, but not 9005. I also need USERINFO to return the person's details keyed the way the directory names them, so a client can find "Name", "MailAddress" and "Title".

The core is one visibility question: may viewer V see user U? With no list, the answer stays as it is now. Judging from the test, a PRIVACY request carries a flag ("1" for an excluding list, "0" for an including one), then entries of kind "U" or "G" with an id and a display name. The server echoes it back as MY_PRIVACY. An entry matches V if V is the named user, or if it names a public group V belongs to. An excluding list hides U from any V it matches. An including list shows U only to those it matches. I mean to put this check in the one place that decides who receives a status and what WATCH answers. Splitting it between the broadcast and the WATCH reply would let them drift apart.

When a watcher is hidden, it is not enough to stop sending status. Bob already believes alice is online at 32. So when alice sets a list that hides her from bob, he gets STATUS_OF alice, "Alice Archer", status 0 with empty text, the same as an offline user. When the list changes to one that includes support, bob (probably a member of that public group) must get the real 32 again. So setting a list means working out, for each current watcher, whether visibility flipped, and pushing the right status in each case. Changing lists back and forth should not send duplicates to watchers whose view did not change. The list belongs to the user, not to the connection. A second login as alice must get MY_PRIVACY after its login reply, and the hiding must apply to status from every session of that user.

For 9005, the test expects its value to Base64-decode to a single space in UTF-8. The attribute comes from settings like the others, so a default of " " is probably what I set. For USERINFO, the answer should be a flat run of key-value pairs. Bob's entries are "Bob Baker", "bob@localhost" and "Developer", so the directory data probably needs a title field if it lacks one. The class comment gains the privacy rule.

The tests should pin down several things. First, the MY_PRIVACY echo. Second, the immediate offline push to a watcher who becomes hidden, with its exact fields. Third, that a later WATCH agrees with that push. Fourth, that an including group list restores the real status. Fifth, that a new session gets the stored list. Last, the attribute value and the three USERINFO keys.